ArriveTargetActivity, like the other CollegeBus screens, still casts each driving record's first image to ImageContainer and imports that class only for the cast. That clutters the code and hides what type the image list holds. Drop the redundant cast and leave the picture behaviour unchanged.

In ArriveTargetActivity, headUrl is read as the first element of dr.getImage(), cast to ImageContainer, then its large image URL. The ImageContainer import exists only for that cast. The element type now probably comes through generics on DrivingRecord, so the cast adds nothing. The same pattern sits in CollegeBusIndexActivity, OutwardRunActivity, the seat-booking screens, SeatStatusActivity and MyAblumEditActivity, and I clean those up together so they stay consistent. I could keep the cast for safety, but with a typed list the compiler inserts the same check anyway. A bad element would still throw inside the try.

The surrounding try/catch stays as it is. A null list, an empty list or a missing large image still throws, leaves headUrl empty, and the default picture is shown. I still need to confirm that DrivingRecord's getImage really declares a list of ImageContainer, or this won't compile. A test should pin down three cases: a populated list yields the large URL, and a null list and an empty list each leave headUrl empty.